The friend info popup still imports AppConfig from the old IM client utility package and reads a corner-radius setting under its old name. Now that the shared configuration lives in the general app utility package, this popup has to follow it so it compiles and the avatar keeps its configured rounding.

FriendInfoPopup sets up the avatar as a RoundedImageView. When the oval setting is on, it calls setOval(true). Otherwise it turns oval off and sets the corner radius from AppConfig.avatarCornerRadius, which comes from app.chat.im.client.util.AppConfig. The configuration class is being moved to app.util.AppConfig, and the radius field there is probably now called avatarRadius. So this file needs both the new import and the new field name, or it will stop compiling once the old class is gone.

I'm changing only the import and that one field reference. The branching stays the same, and so does the oval check, which reads a flag from the class that still needs a look. I should check that the moved class keeps the same oval flag, that avatarRadius has the same type and units, and whether other callers still use the old package. A test should confirm that a non-oval avatar gets the configured radius.